The binder that renders list-style course components in the page config adapter is named RemainDaysApi. The name suggests a network API for remaining days, not a view binder, so readers are misled. Rename the class to match what it does and its sibling binders, while keeping rendering behaviour unchanged.

In PageConfigAdapter the field listCourseBinder is created from RemainDaysApi, which sits in the appconfig.article package. The other fields there all come from classes with a Binder suffix: TitleBinder, TabBinder, GapBinder, NavScrollBinder, CourseCardBinder. RemainDaysApi is the odd one out, and its name has nothing to do with list courses. Anyone searching for the list-course rendering logic would overlook it, and might expect it to make a network call. The field name already says "list course binder", so the type should agree with it.

I'm renaming the class itself to ListCourseBinder instead of wrapping it or aliasing it, because a plain rename leaves the body untouched, including the shared 5dp-corner image option. In this adapter that means swapping the import and the constructor call. Other references to RemainDaysApi elsewhere in the project still need a look so nothing breaks at compile time. A test, or just a check on a page with a list-course component, should confirm the component still renders the same as before.